The gallery content screen checks the platform version against bare integers, 8 for the public Pictures directory and 9 for choosing the attach-data wallpaper path. The comments speak of "API 8" and "API 9" too. Readers must recall what those numbers mean. The checks and their comments should name the releases directly, as the sibling gallery screens are being updated to do, with no change in behaviour.

In Gallery222956_Content there are two gates on Build.VERSION.SDK_INT. The save path takes the Environment.getExternalStoragePublicDirectory branch when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. applyWallpaper calls attachWallpaperIntent when SDK_INT is at least 9 or WallpaperCompat.prefersAttachData() is true, and otherwise streams the asset into WallpaperManager. Both literals are correct, but they are magic numbers. The other gallery screens and MivorioActivity are moving to named constants, so this file should match them.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants equal the same values, so the >= comparisons give the same results at the boundaries. I'll also reword the two comments to name the releases. I'm not tidying anything else in the file, because its Build references already use the short form. No new tests are needed. If any exist, they should still show the public-directory branch and the attach-intent branch taken on devices at those levels and above.